The message DAO is built on a base class whose API is hard to follow. It extends a class with an unclear single-letter name, uses an unclear property type, and works through methods like `a`, `c` and `d`. It also needs a set of untyped overrides that cast `Object` to `MsgDbBean`. The rest of the data layer is moving to the standard greenDAO API. This DAO must do the same so the project builds against one library and the session can construct it like the others. Table layout, column order and stored values must not change, so existing message data stays readable.

Today MsgDbBeanDao extends `org.a.a.a_2`. Its `Properties` are instances of an unclear type `g`, and `createTable` and `dropTable` take `org.a.a.a.a_2` and run SQL through `db.a(...)`. The base class expects untyped hooks: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, the two `a(statement, Object)` variants, `c(Cursor, int)` and `d(Cursor, int)`. Each of these forwards to a typed method further down, and those that take an `Object` cast it to `MsgDbBean`. Binding goes through `c_2` with `stmt.c()` and an overloaded `stmt.a(index, value)`. Entity-updateability is reported by `a()`, and the key is written back by `setKey`.

The need is to put this DAO on greenDAO's `AbstractDao<MsgDbBean, Long>`. The base class is already generic and calls typed hooks by name, so the whole block of untyped forwarders goes away. There is no reason to keep it as an adapter layer. It would only duplicate what the generic base already dispatches, and it would not compile because those method names no longer exist on the parent. The sibling DAOs for reservations, programs and channel lists are moving the same way, so I follow the same shape for consistency.

The concrete mapping is as follows:
- `g` becomes `Property`, with the same ordinals, Java types, property names, PK flags and column names.
- The config type becomes `DaoConfig`.
- The database handle becomes `Database`, with `execSQL`.
- The statement becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.
- `setKey` is renamed `updateKeyAfterInsert`, and `a()` becomes `isEntityUpdateable()`.

greenDAO also requires `hasKey`. For this entity it is simply `getId() != null`, which matches the nullable `Long` autoincrement `_id`.

Binding semantics must not drift. `_id` is bound with `bindLong` only when it is non-null, so SQLite assigns it on insert. Each of the String columns is bound with `bindString` only when it is non-null and otherwise left as NULL. `IsRead` is a primitive boolean and is always bound as 1L or 0L at index 8. The indices stay the same, from 1 for `_id` to 9 for `JUMP_TYPE`. The CREATE TABLE text stays the same, and so does the IF NOT EXISTS / IF EXISTS handling, so existing databases remain compatible.

Several other parts still need a look. The `Cursor` and `SQLiteStatement` imports stay in place. The typed `bindValues` overload for `SQLiteStatement`, along with `readKey`, `readEntity` and `getKey`, probably need checking to confirm their signatures line up with what `AbstractDao` declares. DaoSession and DaoMaster probably need the same migration: they construct this DAO with a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. Any query code that refers to `MsgDbBeanDao.Properties` should keep working because the field names are unchanged, but it will now receive `Property` objects.

A test should insert a `MsgDbBean` with a null id and confirm the id is filled in afterwards and `hasKey` turns true. It should insert one with some null string fields and read it back, checking that the nulls survive. It should round-trip `IsRead` in both states. It should call `createTable` twice with `ifNotExists` set to true and expect no failure. Finally, it should update an entity to confirm that `isEntityUpdateable` allows updates to the in-memory identity scope.